The predictive back callback is hard to read because it is written entirely in terms of short, meaningless type names such as xl2, wa0, wc, ox1, oj, jn4, nr and h82. A reader cannot tell that it is a back-pressed callback holding a coroutine scope, an animatable and a dismiss callback, or what its handlers launch. I want these names replaced with descriptive ones throughout this class and the related code, with behaviour left exactly as it is, so the back-gesture handling can be understood and maintained.

At present PredictiveBackCallback extends xl2 and holds a wa0 scope, a wc navigator and an ox1 onBack. Its handlers a, c and d do not act themselves. Each one launches a task through jn4.x with the scope, two nulls and 3. a launches an nr built with 11. c and d launch an h82 that carries the back event, with a final argument of 0 in c and 1 in d. Going by the existing comment, b is the only handler that calls onBack directly. The behaviour is fine. The problem is that none of these names says what the thing is.

My plan is a pure rename: xl2 becomes OnBackPressedCallback, wa0 becomes KotlinxCoroutineScope, wc becomes Animatable, ox1 becomes DismissRequestCallback, oj becomes BackEventCompat, jn4 becomes KotlinxStatics, nr becomes PredictiveBackLambdas, and h82 becomes BackProgressLambdas. The same pass covers the other files that use these types, such as DebounceCollector and SaveToggleLambdas, because every reference has to agree or the build breaks. I am renaming types, not methods. The overrides a, b, c and d keep their names so they still match the superclass, and the @Override comment is updated to point at the new base class name. I keep the existing comments and change only the names inside them.

Nothing should change at runtime. The constructor arguments, the super(true) call and the argument values 11, 0, 1 and 3 all stay exactly as they are. The main check is that everything compiles. A useful test would confirm that c and d still start BackProgressLambdas with mode 0 and 1 respectively, and that a still goes through the scope rather than calling onBack itself.